The settings test that turns off new-message push can fail even when the app behaves correctly. It asserts that the recommend-new-message switches are hidden as soon as the server records the change, but the app hides them only a short moment later. The test should wait for both conditions so it stops flaking.

Today the test clicks rlyt_recommend_new_message and waits until the server's users row for UserId 4 shows IsPush at 0. It then checks the "dk_Setting" preference and asserts that llyt_recommend_new_message is GONE. The app hides those switches about 100 ms after the tap, so the server update can land before that. The visibility assertion then runs too early and fails now and then.

I could add a fixed sleep, but that is fragile and slows the suite. Moving the visibility check into the same waitUntil lambda as the IsPush check is simpler: the test waits until both hold, then asserts the preference. I'll add a comment explaining the delay so nobody moves the check back out. The test should still show that the server flag, the local preference and the hidden switches all end up consistent.